The fake forum server gives seeded users a preloaded coin balance, so the check-in test only passes because of that hidden starting amount and does not show the reward on its own. Seeded users should start without coins, and any test that needs coins should fund its user itself.

The check-in test in AccountsTest signs in user "3" and checks the sheet. It expects 1 in wb3, 240 in wb5 and 55 in wb8, and after the second sheet it expects the server to report integral 55 and exp 240. The 55 is probably the seeded balance plus a check-in reward of 5, so the test depends on fixture data that nothing in it sets up. Once the fake server stops preloading integral for seeded users, both the on-screen wb8 value and the server's integral become just the reward, 5. Exp and the other values should stay as they are.

I could keep the preload and leave the 55. But then every coin-related test keeps leaning on the same hidden balance, and a change in that balance breaks unrelated tests. Funding users explicitly is clearer. So the MeTest cases that redeem with coins, the membership test for "3" and the wallet test for "2", each need to credit their user first. I should also look for any other test that quietly relies on the old starting balance. The test should pin down that a user with no coins ends up with exactly the check-in reward.